The video screen test checks that course info appears and that chapters can be downloaded, but it never actually plays a chapter. We want coverage showing that tapping a chapter in the index plays it from the network before download and from the local file afterward, and that the screen stays alive when the player cannot decode anything under test.

Today the test opens video "7005" and asserts the title, author and "共3章" texts. It then presses tv_download_bookshelf, downloads everything and checks that the files exist and that the download list shows 第1集 through 第3集. Playback, the screen's main job, is not exercised at all. I want to tap a chapter twice: once before downloading, expecting the "播放网络视频" toast, and once after, expecting "播放本地视频". That pins down that the source choice depends on whether the chapter's file exists. Under test the player has no decoder and reports an error, so after the first tap I also assert that the activity is not finishing and that its texts still include "第2集". This guards against an error path that closes the screen.

To click a chapter I need a helper. rv_index is a RecyclerView, so an item may not be laid out until I scroll to it. The helper scrolls to the index, lets the looper run, clicks the itemView from findViewHolderForAdapterPosition, then runs again so the toast gets posted. Index 1 is a safe choice because the course has three chapters. Clicking the view, instead of calling into the activity directly, keeps the test on the user's path.